The video tab, the C1 screen, needs to behave when there is nothing to show. If the backend cannot be reached, the tab should end on its empty view, with the loading shimmer hidden, rather than staying in a loading state. If the backend answers with no video tasks after the user has already switched to another tab, that late reply should be handled without trouble and should still leave that screen's empty view showing. Both cases need a regression test next to the existing C1 test, so they stay fixed.

The existing C1 test only covers the happy path: the video tab lists the videos, and a watched one is credited and leaves the list. Nothing covers a failed load, or an empty reply that arrives for a fragment that is no longer on screen. The app-side handling for these cases probably changes in other files. This test has to pin down the result from the outside. In the first case, `noResultView` becomes visible and `shimmer_view` is `GONE`. In the second case, the view captured from the left fragment still turns visible, and nothing throws on the way.

To get no reply, I point `cnst1.BASE_URL` at a local address with nothing listening, then restore the saved value before the second half. The store test also swaps this URL, so `AppTest` probably resets it. That still needs a look, because a failing assertion would skip my restore. To get a reply of none, I remove every task whose `type` is "video" from `server.data`'s `tasks` array. I walk the array backwards so removals don't shift the indices still to visit.

For the late-reply case I considered holding the server with `synchronized (server)`, the way the offers test does. Here I switch the tabs (home, video, home) on the main thread with `executePendingTransactions` and never idle the looper in between. If the network callback is delivered through the main looper, as it probably is, it can only run after the fragment has been replaced. I grab `noResultView` while the video fragment is attached, then `waitFor` its visibility after leaving. The test imports `BottomNavigationView`, `JsonArray` and `cnst1`.